The device-ID (OAID) fetcher gets its service connection from a helper with an unclear name that sits in the billing library's package, although it has nothing to do with billing. Every vendor branch casts the shared connection to that helper before binding, which makes the code hard to read and ties it to an unrelated package. The same goes for the attempt counter in the native track uploader, whose fields are single letters. I want both helpers clearly named, owned by the code that uses them, and used without casts. Behaviour must stay exactly the same.

Right now the constructor of `OaidFetcher` picks a connection object by vendor type. It builds `com.android.billingclient.api.Q_2` with an integer code: type 1 gets 2, types 2 through 6 get 4 through 8, and type 0 or anything else gets 3. That matches the default branch of `getDeviceId`. Then each branch of `getDeviceId` (MSA, ASUS, ZUI, Samsung, Coolpad, HeyTap, Huawei) casts `this.connection` back to `Q_2` and passes it to `context.bindService` with flag 1. The casts only exist because the code thinks of the helper as that concrete type, and the type's name and package say nothing about what it does.

The fix I want is a properly named service-connection class that belongs with the OAID code. It keeps the same integer-code constructor, so the constructor mapping reads the same with only the type name changed. I considered going further and splitting it into one subclass per vendor. That would throw away the code mapping the doc comment describes. It would also mean reworking whatever branches on that code inside the connection callback, and this cleanup shouldn't take that risk. Keeping the codes identical (2, 4..8, and 3 as the fallback) means the callback still follows the same paths.

At the bind sites I drop the cast and use a plain `ServiceConnection` local. `bindService` only needs that interface. This only compiles if `connection` is declared as `ServiceConnection` or as a subtype, so I need to check the field declaration and the `ServiceConnection` import. If the field is declared more loosely, I'll tighten it rather than keep a cast. The binding flag stays 1, which is `BIND_AUTO_CREATE`, and the intents, component names and actions stay untouched.

The old helper may be used beyond this file, possibly with codes other than the ones passed here. Before moving its OAID behaviour into the new class, I need to find every caller. If other callers still depend on it, I leave it in place and copy only what the OAID path needs. Otherwise I can delete it. Either way, the `binderQueue` handoff (a `LinkedBlockingQueue` of capacity 1) must keep receiving the binder exactly as it does now.

The same kind of cleanup applies in `NativeTrackUploader`. Its attempt tracker is `k_2` from the same billing package, and its fields `a` and `b` hold the last scheduled track id and an attempt counter. I'll give it a named type with `trackId` and `count`, initialised with the count at 3. The logic must read identically. A request for the same track bumps the count, capped at 3, and a different track resets it to 3. The cadence check defers non-heartbeat runs with no points while the ids match and the count is below 3. After scheduling, the count goes back to 0 only if the tracked id still matches. All reads and writes stay inside `synchronized(attemptTracker)`. The billing import then goes away.

Tests should pin down the constructor mapping for every type, including 0 and an out-of-range value, both landing on code 3. They should also check that each vendor branch hands the very same connection instance to `bindService` with flag 1. For the uploader, a test should run the sequence from the comment: reset to 0, then repeats giving 1 and 2 (deferred) and 3 (proceeds). It should also show that heartbeats, pending points, or a different track bypass the deferral. A further case should cover a request for another track between scheduling and reset, which must leave the counter alone.